The visitor share binding registers its two id-only views using hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered. The lookup should follow the project's real resource ids, so the title bar and submit button always bind correctly.

In VisitorShareBindingImpl, the static block fills sViewsWithIds with two raw integers, 2131296643 and 2131297631, mapped to slots 5 and 6. These are the custom title bar and the submit button. Raw ids only stay valid while the generated resource table happens to keep those exact values. Any resource change can shift them, and then mapBindings would quietly put the wrong view, or nothing, into those slots. I replace them with R.id.customTitleBar and R.id.submit_button. To do that I need to import org.brarivio.happyvalley.R, since this file has no R import yet.

Other binding classes use the same two literals for these names, so I convert them the same way to keep one convention. The slot numbers stay at 5 and 6, because the superclass constructor reads those positions. A test should inflate the layout and check that the title bar and submit button fields are non-null and of the expected types.